When a schedule item has several shifts, the shifts list marks only the current shift as selected. Every upcoming shift appears unselected, even though each row displays it as selected. The state behind the list should match what the user sees, with all listed shifts starting out selected.

In ScheduleSummaryViewModel, when item.shifts has more than one entry, I build uiShiftsList in two steps. First I add the shift from findShiftForDate with the fourth constructor argument set to true. Then I add the shifts from getShiftsAfterDate, minus those filtered out as leave in the vacation map, with that argument set to false. The rows render every shift as selected, so the model disagrees with the screen for every upcoming shift. Anything that acts on the selection will probably leave those shifts out.

The fix that matches what users see is to initialise every entry as true, not to change the rows to show only the first one. I also reword the comment so it no longer says only the current shift is flagged. Leave-filtered shifts are still skipped. I still need to check whether the row binding or the code that consumes the selection assumes only the first entry is true. A test should emit ShiftsLoaded for an item with several shifts and assert that every ShiftsListItemUiModel is selected, including when findShiftForDate returns null.